The gift-mission service still calls the old HTTP engine API for registering its response callback and sending requests. The rest of the app is moving to the unified engine interface. This class needs to use that interface too, so it keeps compiling and its requests go out as JSON posts like the other services.

Right now LiveGiftMissionService builds its engine through HttpEngineFactory.create(). It registers a lambda with setListener and fires the mission-done request with post(). In the lambda it checks response.code == 200 and whether response.data is the expected bean. On success it pushes the bean into the LiveData; otherwise it shows a toast. requestMissionInfo follows the same pattern. Across the codebase the engine is being normalised: listener registration becomes setRequestListener, and the assorted post/execute/submit calls become a single postJson. Once the old names go away, this class will probably stop compiling.

This file already uses create() and response.code, so only the two listener registrations and the send call need to change. The callback bodies stay as they are. I still need to check that setRequestListener accepts the two-argument lambda as a SAM conversion, the way setListener did. I also need to look at the tail of requestMissionInfo to see which send call it uses. A test should confirm that both requests are sent as JSON and that both the success and toast branches still fire.